Several test classes each carry their own copy of the same idiom: queue a sync and wait until it finishes, so that every earlier sync has finished too. The copies drift apart in form and name. The tests should share one way of waiting for the app's syncs to finish.

Right now, the restart test in AddDeviceTest waits for a sync inline. It queues a callback through SyncManager.queueSync that sets a boolean array flag, then calls Hosts.await until the flag flips. SyncTest does the same with an AtomicBoolean. PushNotificationsTest has a private settle helper, and the watcher tests use WatcherScreens.sync. These are four spellings of one thing. It works because a sync queued now ends only after every sync queued before it, so waiting on a marker sync drains the queue.

I'll put a single static sync() on Hosts, next to await and main. It will use an AtomicBoolean and carry the doc comment about earlier syncs. Every caller moves to it, and WatcherScreens.sync and settle go away. The SyncManager import is dropped from this test once nothing uses it. Behaviour must stay the same. The test should still find BatteryService not connected after the sync and before the Splashscreen starts.